The emulator test helper cannot yet drive the game's menus, so there is no way to write tests for the menu screens. Tests need to get from a fresh start, through the first-run screens, to the main menu, and then pick menu entries by index. Waiting for the menu panel to settle also fails whenever the current scene is not the menu screen.

Right now `settle` reads `animStep` off whatever `Camera.currentScene` holds and assumes it is a `GameScreen`. In other scenes, such as the first-run screens, that read either fails or means nothing. I'll make it treat a scene that is not a `GameScreen` as already settled, and only otherwise wait for `animStep` to be -1. Reading an instance field needs a small `get(obj, name)` helper that looks up the field on the object's class, inherited ones included. It has to sit next to the static `get(cls, name)` without being ambiguous when a String is passed.

For the first run, `GameStateScreen.currentState` reaches 2 (the language list) or goes on past it. So I first wait for a value of at least 2, and press the select key -5 only if it is exactly 2. After that I wait on the state values 3 and 6, and on `GameState2.currentState` 25 and then 0, pressing -5 after each wait but the last. That takes the first entries: language 0 and sound on. `choose(index)` settles, presses down (-2) until `selectedIndex` matches, capped at 10 presses so it cannot loop forever, then confirms and settles again. The new menu test class pins down the wrap-around, the return to the parent state, the options toggles and the saved record, with every test starting and ending at the main menu.